ReflectHelper.getValue and getField are native, so their behavior can't be read or tested in plain Java. I want Java versions: getValue reads a field declared on the target's own class only, and getField also searches superclasses. Both return null when nothing is found.

Right now getValue and getField are native declarations in ReflectHelper, and the class's static block calls NUtil.classesInit0(45). The contracts are implied by the names and by how callers use them. getValue looks only at the target's own class. getField walks up the hierarchy. Neither throws. A plain Java version makes this explicit. For getValue I use target.getClass().getDeclaredField, make the field accessible, read it, and return null on any exception. For getField I delegate to ReflectLookup.findField, which is getting a Java implementation that walks supers and returns an accessible Field or null. That avoids duplicating the walk here. I only catch IllegalAccessException, and a null field maps to null.

Edge cases: a field hidden by a subclass's field of the same name. Here both methods read the subclass's field first. A private field that exists only on a super is null through getValue but visible through getField. A test should check these cases on a Base/Sub pair: getValue(sub, "shared") is "sub", getValue(sub, "hidden") is null, getField(sub, "hidden") is 1, and getField(sub, "none") is null.